Every Robolectric screen test repeats the same fixture by hand. It brings up the phone, creates the SAYPEN_01 pen and tears the phone down afterwards. In StartTest some tests even call Phone.setUp() themselves. The copies drift apart, and a test that forgets the call leaves state behind. Each test class should get this setup and teardown from one shared place.

ContentsTest and AccountTest each declare pen and main fields. Each has a @Before that calls Phone.setUp() and builds a Pen with name "SAYPEN_01" and address "AA:BB:CC:DD:EE:01", plus an @After that calls Phone.tearDown(). StartTest has only the @After. Its first test calls Phone.setUp() and creates that same pen locally, and exitOnTheScanListEndsTheApp calls Phone.setUp() inline. Screens already exists as a helper class holding things like idle(). I turn it into an abstract base class that owns the pen and main fields, the @Before and the @After. Each test class then extends it, and the duplicated methods and unused imports go away.

I prefer a base class to a JUnit rule. The tests read pen and main as fields, and JUnit runs inherited @Before and @After methods anyway. In StartTest both inline Phone.setUp() calls and the local pen must go, so that the phone is set up only once per test. The first test then refers to the inherited pen field. Every other test class that still duplicates this fixture should be converted too. The existing tests should keep passing unchanged, which shows the shared fixture matches the old per-class one.